SDK initialization never remembers that it has already succeeded. Every time the manager is created it wipes the stored init version. After a successful report it only reads the value back instead of storing it, so it runs again on every launch. A successful init should be persisted and honored on later launches.

Right now the private constructor of SDKInitManager writes -1 into "PROP_KEY_SDK_INIT_VERSION" through ShareprefereUtil. Every new instance therefore erases any earlier record. In the success callback the code sets sInstance.mSDKVersionCode to 1, but the follow-up preference call is getData with a default of -1, whose result is thrown away. The value 1 is never saved. The save and the load look swapped: the constructor saves where it should load, and the callback loads where it should save.

The fix is to trade those two calls. The constructor reads the stored value into mSDKVersionCode, defaulting to -1 when nothing is stored. The callback saves 1, matching the in-memory field it just set. Code that decides whether to re-run init probably compares mSDKVersionCode, and that check still needs a look. A test should check that after a successful report, a fresh manager starts with mSDKVersionCode equal to 1. With empty preferences it should start at -1.